When the server rejects a notification payment because the session token is no longer valid, it returns status 401 or 403. Today the screen just toasts the ErrMsg text and leaves the user stuck on it. Instead, it should tell the user that token authentication failed and send them back to PIN registration, so they can sign in again. The other payment and transfer screens need the same behaviour.

The response handler in NotifiactionPaymentAcno reads status and ErrMsg. If status equals "true", ignoring case, it shows success when ErrMsg is "OK" and toasts ErrMsg otherwise. Every other status falls into the final else branch, which toasts ErrMsg. That means a 401 or 403 is handled like any ordinary failure. The user sees whatever message the server sent and gets no route back to a valid session.

I'm adding a branch between the "true" case and the generic else. It checks status against "403" and "401", shows the token_authentication_failed string, starts Reg_mPinActivity and calls finish(), so the stale screen is not left on the back stack. This matches how PaymentAcno and the transfer activities handle the same codes, which keeps the behaviour consistent. I'm also updating the comment above the condition to describe the new branch. A test should check that a 401 or 403 status opens Reg_mPinActivity and finishes the activity. It should also confirm that "true" and other statuses still behave exactly as they do now.